The recipe search screen (SearchRelateRecipeActivity) still calls the old helpers for logging, toasts, fast-click filtering and status bar colouring. Other screens, such as the topic comment, topic edit and menu detail activities, now use the shared core utilities and the renamed helpers. The old names are going away, so this screen stops compiling and cannot ship with the rest of the app. It should use the same logging, toast, click-filter and status-bar calls as everything else. Its messages, its green status bar and its protection against double taps should behave as they do today.

This activity imports LogUtil and ToastUtil from com.evnovo.evnevia.abc.util. It uses ClickUtil.isFastClick() to drop rapid taps in onClick, and it calls StatusBarUtil.setStatusBarColor with color_5dac81 in onCreate. The sibling screens have already moved to evnevia.core.utils.LogUtil, evnevia.core.utils.ToastUtils, abc.util.ClickFilter and StatusBarUtil.setColor. Once the old entry points are gone, this file is left on names that no longer resolve. The need is to keep the project building and consistent, not to change any behaviour.

I follow exactly the pattern the other activities use rather than adding a compatibility shim that keeps the old names alive. A shim would postpone the cleanup and leave two ways of doing the same thing. The imports become the core LogUtil and ToastUtils plus ClickFilter. The status bar call becomes setColor(this, color). The two-argument form matches what TopicEditActivity uses with the same colour, so the green bar should stay. ClickFilter.isFastClick() slots in where ClickUtil.isFastClick() was, and the early return in onClick stays as it is.

The call shapes differ and need care. The old LogUtil.d took a tag and a message. The core one takes just the message, so the onLoadMore log loses TAG as an explicit argument. I still need to check whether TAG is used anywhere else in the class, or whether it is now dead. The old ToastUtil.show came in two forms: one with a duration argument (0 in the "没有更多食谱哦！" case) and one without it, used for "没有更多的数据了". ToastUtils.showToast(context, text) has no duration argument, so all three toasts collapse to one form. Since 0 is the short duration, it is probably fine, but I want to confirm what length showToast actually uses. The message texts themselves stay identical.

Nothing about the paging logic changes. onLoadMore still checks recipeItems.size() against the page rule and either searches again with searchRecipes(keywords, true) or shows the toast and calls finishRefresh(). The success path with an empty page still toasts and calls refreshView.stopLoadMore(). onFailure still toasts during load-more and falls back to updateEmptyView() otherwise. The other files in this migration, and further ones not touched here, need the same treatment, or the build stays broken. Anything else still importing the old util classes needs a look.

A test should pin down three things. The activity compiles against the new helpers. Load-more with a partial last page shows "没有更多食谱哦！" and stops refreshing. A load-more failure shows "没有更多的数据了". A quick check that two back taps in quick succession finish the activity only once would confirm ClickFilter keeps the old fast-click behaviour.